On the test homework screen, the app can crash or get stuck. This happens when the saved question position is at or past the end of the loaded list, for example when resuming after all questions are answered. It also happens when a question upload fails, since the user gets no feedback. The screen should submit the finished test in the first case and show a retryable error state with a message in the second.

Today `showQuestion` reads `mTestWork?.get(page)`, which throws an index-out-of-bounds exception whenever `page` is not a valid index. The null-safe chain only guards against null values. `showTestList` sets `sumCount` from the list size and calls `showQuestion` straight away. So if `page` already equals or exceeds `sumCount` (probably restored progress after the last answer), the activity crashes. I'll switch to `getOrNull` so an invalid index simply returns. In `showTestList`, when `page >= sumCount`, I'll put `useTime` from `currentTime` into `resultObj` and call `mPresenter.submitTestJson` instead of showing a question. That treats the test as finished rather than silently showing nothing. An empty list also hits this branch, and whether submitting in that case is right still needs a look.

The upload callback's `onFailure` is currently empty, so a failed upload leaves the loading view as it is with no feedback. I'll post to the `flLearn` view so the UI work runs on the main thread. There I'll set the `loading_view` status type to 7, which is probably the error/retry state, and toast the message or "上传失败，请点击重试". Tests should cover page equal to size, page beyond size, and the failure callback.